In the road panel the drawn route and the visible bounding box disagree. The start point is meant to sit in the middle of the view, with the box extending equally around it. Today the route is instead drawn as if the start point were the top-left corner, and the box is twice as wide as the view. The route should appear centred on the start point, with bounds matching what is actually on screen.

In onDraw, each point's x and y (degree offsets from the start point, I assume) are divided by temp, which is degrees per pixel (baseRatio * ratio / dpi). That gives pixel offsets applied from the origin, with only a fixed 24px vertical shift to clear the title bar. So the start point lands at the top-left, and any route heading up or left is drawn off-canvas. Separately, calcConfine sets tempRatio to the full specsize in pixels times degrees per pixel and uses it as the half-extent on each side of startPoint.longitude (and probably latitude). That makes the confine span two view widths, so points that pass the bounds check can still be drawn off screen.

The fix is to offset each endpoint by half the view size: add specwidth / 2 to x, and specheight / 2 plus the existing 24 to y. This puts the start point at the centre, in the same frame that calcConfine already assumes. Then tempRatio should use specsize / 2, so min and max are a true half-width. Changing calcConfine alone would leave the route still anchored at the corner, so both parts are needed. I should check whether specwidth and specheight are ints: if they are, the halving truncates, which costs at most a pixel. I also need to check that specsize matches the dimension used for drawing when the view is not square. A test should place the start point at the view centre (plus the 24px) and confirm that a point exactly at maxLgtd maps to the right edge.